The messaging service's onMessageReceived carries leftover noise. It makes a stray remoteMessage.getData() call whose result is thrown away, and it calls .toString() on values that are already Strings. This is part of a wider tidy-up of redundant calls and casts across the app. Behaviour must stay exactly the same.

Right now onMessageReceived calls remoteMessage.getData() once and discards the result, then immediately calls it again and keeps it in data. Later it runs Objects.requireNonNull(data.get("title")).toString(), and the same for "message". The map is typed Map<String, String>, so data.get already returns a String and toString() adds nothing. The discarded getData() call is probably just a leftover. These are the kind of redundancies lint flags, and the same tidy-up is happening elsewhere, for example the dead Calendar.getInstance() in AppUtils and the unneeded casts in TipsListFragment and BetslipActivity.

I'm keeping requireNonNull on purpose. It still throws on a missing key, and whatever handling wraps it should see the same failure. The title and message defaults, the logging and the showNotification call all stay as they are. There is no new logic to test. A check that a data payload with title and message still produces the notification, and that a missing key still lands in the same failure path, would confirm nothing changed.